A document that mixes the boolean models (a real, loadable document rather than the test-only fixture) has to read the graphics of its block diagrams from XML exactly as a block-diagram document does. Today that reader can only be obtained from a block-diagram document itself, so any other document would have to duplicate it, and the two could drift apart.

Today BDoc overrides createXMLDocCreateHandler and returns an anonymous XMLDocCreateHandler bound to this, whose createGraphic switches on the type to build the diagram graphics that have no logical type of their own. Because it is an instance method tied to a BDoc, a mixed document that extends Document directly cannot reuse it. I do not want it to subclass BDoc, because it has its own logical manager, mediator and extension, and copying the anonymous handler would mean two switches to keep in step.

So I am moving the body into a public static factory that takes the Document, version and baseVersion. BDoc's override simply delegates to it with this, so its behaviour stays the same. The mixed document then calls the same factory. The helper stores only the passed doc and needs nothing BDoc-specific, which I still need to confirm in the rest of the handler body. A test should load a saved block diagram into both documents and check that the same graphics come back.